The order detail screen saves an order's stop list under "infoList" in the shared app config, or clears a stale one, through untyped put/get calls. The config store is moving to typed accessors, so this screen needs to keep writing and clearing that list correctly.

Right now, when `addressJSONArray` is non-null and `BaseActivity.appConfig` exists, the screen stores the array under "infoList" with a generic `put`. When there are no stops, it checks `get("infoList") != null` and removes the key, so a list left over from an earlier order is not carried over. Both branches do nothing when `appConfig` is null. The same pattern appears in `MyOrderFragment`, and the push receiver and login task are moving from `putValue`/`getValue` to `putString`/`getString`. So the plan is to switch this screen to `putJSONArray` and `getJSONArray`, not keep generic calls here alone.

The logic stays the same: replace when stops exist, remove when they don't. One edge case needs a look. The removal check now depends on `getJSONArray` returning null, not throwing, when the key is absent, and I still need to check what it does when the key holds some other type. A test should pin down three cases: stops replace "infoList", no stops clear an earlier list, and a null `appConfig` changes nothing.